Across the app, views are still fetched by calling findViewById and casting the result to ImageView, EditText, FlowRow, TextView and so on. Those casts have been redundant since findViewById became generic, and lint flags them as noise. The aim is to drop the redundant casts everywhere, including the date editing screen, so the code reads cleaner with no change in behaviour.

In the date edit screen, findViewById results are cast explicitly in four places: the delete ImageView bound to R.id.action when mId is above zero, the FlowRow for R.id.name_presets in paintPresets, and the EditText for R.id.name, both where a preset is picked and where an existing name is matched against mPresets. findViewById is generic, so the compiler infers the type from the variable being assigned, and each cast only repeats that type. The same pattern runs through the other activities, adapters, VideoBox and the Batch sheets, so I am sweeping it consistently and not file by file. Where a result is assigned to a plain View, such as seek_row or paneShift, no cast exists, and nothing changes there.

I am deliberately keeping the inline casts where findViewById is called in the middle of an expression, like ((TextView) findViewById(R.id.title)).setText(...). There is no assignment target for inference, so removing that cast would not compile. The runtime behaviour is the same as before: a wrong type would still throw a ClassCastException, now at the assignment. Null checks such as the one on web_note stay as they are. There is no logic to test here. A clean build and lint pass is the real check, and the preset, "other" name and delete flows should still behave as before.